When a tunnelled USB device has an endpoint descriptor longer than 7 bytes, building the per-interface descriptor block goes wrong. The block is undersized, and the bytes past the seventh are dropped. This can happen with audio endpoints, which are 9 bytes long. Each interface's descriptor bytes should hold every endpoint descriptor in full, so that drivers parsing them see correct lengths and offsets.

Right now, building intfDescriptors in SxuptpInterface assumes every endpoint descriptor is exactly 7 bytes. It adds epCount * 7 to desLength. It then copies a fixed 7 bytes from each endpoint's getRawDescriptor() and moves dst forward by 7. For a 9-byte endpoint the allocated array is too short, and the last two bytes are cut off. bLength would still say 9, so anything walking the block by bLength lands in the wrong place. byteCount is also computed from desLength, so it undercounts as well.

I'll use each endpoint's actual getRawDescriptor().length, both when summing desLength and when copying and advancing dst. That keeps the sizing and the copy consistent. I could read bLength from byte 0 instead, but the raw array length is what the copy needs, so I'll stick to it. Endpoints that really are 7 bytes produce the same output as before. A test should build an interface that has a 9-byte endpoint. It should check that the descriptor bytes contain the endpoint unchanged and that the total length adds up.